The poetry and diet page tests in MainActivityTest assume that every item in the JSON data file has an attached row view in the RecyclerView. Once a data file holds more entries than fit on the screen, the RecyclerView lays out only the visible rows, and these tests fail even though the app works. The tests should still confirm that all items reach the list and that the visible rows show the right content, whatever the data size.

At present, poetryRowsAreNumberedFromOneAndOpenPoemDetail and dietTipShowsOnSuitableFoodOnlyAndTapOpensNothing compare data.size() with list.getChildCount() and loop over every data index, calling getChildAt(i). A RecyclerView only creates child views for rows that are laid out, so getChildCount() is the number of visible rows, not the item count. With a longer poetry.json or diet.json the count assertion fails, and getChildAt would return null for off-screen rows. The poetry test also opens the detail view from a fixed index, getChildAt(2), which assumes at least three rows are attached.

I'll check the total against list.getAdapter().getItemCount(). That confirms the adapter holds every item without needing a view for each one. I'll then loop only over the attached children and compare each against data.get(i), which assumes the list is scrolled to the top, as it is after the page opens. For the detail check I'll use the last attached child and the matching data entry, so the index always exists. Scrolling through the whole list in the test would also work, but it adds complexity these checks don't need. The rest of the diet test, past the loop, probably still indexes rows directly. I need to look at it and make sure it stays within the visible children.